Removing a Self's profile photo should not change anything else about that Self. In particular, a pinned Self must stay pinned after its photo is removed. The profile photo test should cover this, so that clearing the avatar can never quietly unpin the Self.

The test profilePhotoIsSetAndRemoved opens nova's profile and picks a photo. It checks that the backend avatar starts with "data:image/", then taps Remove. It confirms the avatar is now empty and that "Remove photo" is gone from the screen. It never touches pinning. So if the code that clears the avatar rewrote the whole Self record and reset its pinned state, nothing would catch it. I don't know whether the removal path rewrites other fields, and that still needs a look. The cheapest guard is to extend this test rather than write a new one.

First I pin the Self by clicking "Filled.PushPin" before choosing a photo. I assert that the click succeeds so a missing pin button fails loudly. After removal I check that "Unpin" is still on screen, passing app.screen() as the failure message like the Remove click and the "Remove photo" check do. A short comment will say the photo removal should leave the Self pinned. This tests what the user sees, not backend fields, since I'm not sure what the pinned field is called in backendSelf.